The splash screen loads its background and logo images by raw numeric drawable ids. These ids are unreadable, and any rebuild that reorders resources can silently point them at the wrong image or at none. The splash screen should reference its images by drawable name so they always resolve correctly.

Right now the splash screen passes two hard-coded integers, 2131230900 and 2131230856, to ImageLoader.loadImage. The comment only says these are the splash background and the logo. Those values are whatever aapt assigned at one build, and R ids are not stable across builds. Adding or removing a drawable can shift them, and then splash_image and logo_splash_image would show some other picture or fail to load. The same pattern turns up in the header icons of other activities, so I am fixing it across the board. Here I switch to R.drawable.splash_background and R.drawable.logo_splash.

I still need to check that those drawable names exist and are the images the old ids pointed to. If either one is missing, the build fails. Nothing else in the flow changes. The presenter cast stays, the view lookups stay, and the IdentifyCountDownTimer still starts after both loads with 2000 for both arguments. With named references the stale comment can go. A test should check that each ImageView receives the expected named drawable.